When a TV remote user presses a direction key and focus cannot move any further, nothing visible happens, so it looks as if the key press was ignored. The focused item should give a brief cue that the edge has been reached.

ViewScaler already holds the small focus animations, built on ScaleAnimation, that grow and shrink a view as focus moves. It has nothing for the case where focus stays put at the end of a row or list. So I am adding a static helper beside them that makes a short sideways shake. It uses a TranslateAnimation from 0 to 10 on the x axis with a CycleInterpolator of 2, so the view moves back and forth twice over 300 ms and ends where it started. A translate fits better than another scale here, because a scale would look like the normal focus highlight. It also does not touch layout params, so nothing has to be restored afterwards.

A null view is ignored, since callers probably pass whatever currently has focus, and that can be null. The helper starts the animation straight away with startAnimation, which replaces any animation the view is already running, such as a focus scale. That is worth checking on screen. The callers in the key handling still need to be wired up, and those are probably other files. A test should confirm that a null view does not throw and that the view ends back at its original position.